The GraphQL adapter objects, including the one for GetCareSupportNotesInput, implement an interface and take a scalar-adapter parameter whose names are the opaque `a_2` and `r` from `l2`. That makes their contract hard to read and to check against the Apollo runtime. They should declare their types through Apollo's public API names instead, with unchanged behaviour.

Right now GetCareSupportNotesInput_InputAdapter extends `a_2<GetCareSupportNotesInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException("Input type used in output position"). `toJson` writes pxServiceDeliveryID with no `r0_2` presence check. I want the supertype to be Apollo's `Adapter` and the parameter type to be `CustomScalarAdapters`, both imported from com.apollographql.apollo3.api. The imports of `l2.a_2` and `l2.r` then become unused and go. `l2.c_2` is still referenced, so its import stays. The method bodies stay as they are. I'm not renaming the obscure writer calls, because that is a wider change than re-typing the signatures.

The same swap has to happen in every sibling adapter: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput, and probably others. Otherwise call sites that pass `CustomScalarAdapters` won't line up. I still need to check that `a_2` and `r` are really the same types as Apollo's `Adapter` and `CustomScalarAdapters`, or at least compatible with them. A serialization test should pin down that the written JSON is unchanged and that `fromJson` still throws.